The agent types are being consolidated across the SDK. The code that still takes or casts to the old holder and implementation types no longer fits. BaseDiyFragment's two constructors take the old holder type and cast it to the old implementation to reach the context. They should work with the consolidated agent interface and concrete manager so the fragment builds and links with the rest of the code.

Right now both BaseDiyFragment constructors accept an AgentHolder and call initialize with ((AgentImpl) agent).context. The one built from a ConfiguredBlock takes serverUrl from the "html_url" attribute. The other gets serverUrl directly and sets alpha to 0.5f. Related classes are moving to the Agent interface and to LocalyticsManager as the concrete class that owns context. JavascriptBridge's field and constructor now take an Agent, and ActionTask and PushMessageTask now cast to LocalyticsManager. Leaving this fragment on the old types would break its callers, so I change both constructor parameters to Agent and the casts to LocalyticsManager.

I could pass a Context directly and drop the cast. That would change the constructor signatures further, and every call site would need updating, which I would still have to check. So I keep the cast, which matches the other classes. The cast still throws ClassCastException when the agent is not a LocalyticsManager, and I update the comment to say so. Nothing else in either constructor changes, including the "html_url" cast. A test should build the fragment both ways with a LocalyticsManager and check that the context and URL reach initialize.